The cache sync task that reconciles the playlist with the audio cache service still talks to the old playback settings, audio item and cache service calls. The sibling sync and refresh tasks are moving to one shared set of names for the same things, so this task would stop compiling or drift out of step. Its behaviour should stay as it is. It should still clear stale cached flags, start queued downloads only when auto-caching is on, reset leftover playing or streaming rows to stopped, and mirror the current track's state. It should just use the same vocabulary as the other tasks.

Today this task reads two settings, `PlaybackSettings.keepActiveTracks()` and `autoCacheQueued()`. It identifies tracks with `audioItem.getKey()` and compares them with `isSameItem`. It queries the cache through `contains`/`get`, starts work with `startCaching`, and writes state with `setState`. It skips local items through `getSource().isLocal()`. The logic around those calls is sound. If there is a playlist and a cache service, it walks each item. It clears a cached flag unless keep-active applies. A queued entry starts caching if auto-cache is on, the item is cacheable and it is not local. A PLAYING or STREAMING row that is not the service's current item in the same playlist drops to STOPPED. The current item gets STREAMING, PLAYING or PAUSED from the audio service.

The need comes from the shared API, not from a logic bug. The other tasks are converging on `isCacheEnabled`/`isAutoCacheEnabled` for settings, `getUri` as the cache key, `isSameAs` for identity, `hasItem`/`getItem` for lookup, `startDownload` to begin caching and `setStatus` to write state. The tasks used differing names for the same two settings and the same cache operations. Keeping this one on the old names would leave it as the odd one out, and it would probably break once the old calls go away.

So I am doing a straight mapping and leaving the control flow alone. There is a temptation to merge this task with its siblings, since they are near copies. That is a larger change with its own risks, and it is not what is needed now. The local-source check becomes `!audioItem.isAsset()`. This matches two of the siblings. The refresh task uses `getStreamType().isLive()` instead, so I will not copy that. I am assuming "asset" carries the meaning that "local" had here; that is probably right, but I still need to confirm what `isAsset` returns for on-device files.

The key has to stay consistent throughout. The same `getUri()` value must feed `hasItem`, `getItem`, `setCached`, `setStatus`, `startDownload` and `this.audio.isCached(key)`. If one call kept the old key while the others used the URI, lookups would silently miss and nothing would be reset. The second loop, which only clears cached flags when no audio service exists, needs the same renames. The comment that still names keepActiveTracks will now read oddly, so it deserves a look. Whatever remaining callers and implementations of the old methods live elsewhere also need checking.

A test should pin down the existing behaviour under the new calls. First, a queued, cacheable, non-asset item triggers `startDownload` with its URI and the flags false, false; an asset item or an auto-cache-off setting does not. Second, a stale PLAYING or STREAMING row on a non-current item becomes STOPPED and marks the run changed. Third, the current item's status follows isPlaying/isStreaming/isPaused. Fourth, cached flags are cleared unless keep-active is on and the key is active.